Several file helpers misbehave in ordinary cases. Copying onto an existing file with SKIP or APPEND truncates it instead of keeping it or adding to it. Index renaming does not handle names containing spaces such as "my report.txt" properly. Bare file names like "a.txt" break parent-directory creation and produce rename paths starting with "null". When the library runs as a jar inside a folder whose name contains "+", PATH_ROOT and PATH_LIB come back with a space in place of the plus. All of these should give correct results, and tests should guard them.

Right now the `copyFile` overloads that take a destination string call `FastFile.createFile(destination, type)` and then the two-File `copyFile`. That method opens a `FileOutputStream` without the append flag. So a destination that `createFile` hands back unchanged under SKIP or APPEND is truncated and overwritten. The string-source overload also settles the destination before it opens the source. I want the string-destination overloads to open the source first and then go through `FastFileReadWrite.writeFile`. That helper already resolves the destination through `createFile`, and I am changing its `FileOutputStream` to open in append mode when the type is APPEND. The other write paths in `FastFileReadWrite` that call `createFile` and then open a stream get the same append flag so the policy means the same thing everywhere. `writeFile` itself keeps an existing target under SKIP, so this routing keeps an existing file intact under SKIP. The test must catch it either way.

Index renaming depends on `checkRename`. Its regex `\S*\s{1}\(\d*\)` is a whole-string match that rejects any base name containing a space, so "my report (2)" does not count as already indexed. Loosening the prefix to `.*` lets the existing index be recognised. My test creates "my report.txt" and expects two RENAME_APPEND_INDEX calls to give "my report (2).txt" and then "my report (3).txt", which is the same sequence "a.txt" already follows.

Bare names fail because `getParentFile()` and `getParent()` return null. `createParentDirectory` passes that null to `createDirectory`, which then fails. `getRenamePathFileName` and the two `FastFileFormat` suffix helpers build strings by concatenating `getParent()` with the separator, so they produce "null/c.txt". I would rather not special-case null in each place. The cleaner fix is `new File(parentFile, name)`, which treats a null parent as no parent and yields "c.txt". For directory creation, resolving against `getAbsoluteFile()` makes the working directory the parent, which matches what the file means. The tests only need `createParentDirectory(new File("bare.txt"))` not to throw, and the rename helper to return exactly "c.txt".

The harder problem is in `FastPath`. Every result gets run through `URLDecoder.decode`, which is a form decoder and turns "+" into a space. That decoding is wrong in two ways. The jar branch gets its path from `java.class.path`, which is a plain file path, so it should not be decoded at all. The resource branch gets URL paths, where "%20" does need decoding but a literal "+" is part of the file name. I'll add a private `decode` that escapes "+" as "%2B" before decoding. I'll apply it only where a URL path is turned into a File, and drop decoding from the places that already hold file-system paths. I also want `getPathByJarRunning` to use `isFile()` instead of `exists()`. A single directory on the class path is the classes folder, not a jar, so it should go to the resource lookup. The comments there need updating to match.

Testing `FastPath` is awkward because `PATH_ROOT` and `PATH_LIB` are set during static initialisation. My plan is to package the compiled classes into a jar inside a temporary folder named "a+b". The test temporarily sets `java.class.path` to that jar and loads `FastPath` through a fresh `URLClassLoader` with a null parent. Because the parent is null, the loader also needs the code sources for commons-lang3, slf4j and the simple logger so initialisation can link. Both fields should equal the folder's absolute path. The original `java.class.path` goes back in a finally block so other tests are unaffected.

The copy test writes "kept.txt" with "old". Copying under SKIP must leave "old", and copying through the string overload under APPEND must yield "oldhello". That covers both overloads and both policies.